Binding a view that is already inflated, by its root tag, does not work for the hub home screen: the layout tag "layout/activity_home_0" never maps back to its layout id. The shared, web-view and auth modules have the same gap. Each module's binder mapper should answer for its own layouts and variables, so every screen binds reliably.

Today the hub home mapper keys `viewIdToLayout` by `HubHomeLayoutIds.activityHomeLayout` and only resolves bindings by layout id. Nothing turns a root tag back into a layout id, and nothing turns a local BR id into a variable name. So any path that reads the tag from a view, like DataBindingUtil.bind, has no answer from this module. I'll rename the constant to `activity_home` so it matches the layout name the tag carries. Any remaining callers of `activityHomeLayout` probably need a look.

There is only one layout, so a single `"layout/activity_home_0".equals(tag)` check is enough; the auth module's map is overkill here. Putting the literal first means a null tag returns 0 rather than throwing. Unknown tags also return 0 so dependency mappers can answer. `activity_home` binds no variables, so the BR-name lookup returns null. The other mappers need the same pair of methods, including the aggregating ones that just defer to their dependencies. A test should inflate every layout through its binding and check that every bound view and included binding is non-null.